The clock sticker's image sits in the wrong place. It is pushed down from where it should line up with the last line of text. Its size can also come out wrong because the width it is fitted into is not the text layer's plain frame. The image should align with the last word and size correctly.

When I size the image, I take the available width from getRect(). If ClockSticker overrides getRect() (probably to cover the attached images), then sizing the images from that rect feeds the images' own space back into their size calculation, or even loops back into this code. What I need here is the text layer's own frame, so I'll call super.getRect() explicitly. Whether an override really exists still needs a look, but super is correct either way.

Placing the "stickerClock" element is a separate bug. MultiRect.offset shifts the rect by the amounts given. Passing obtainCopy.top as the vertical amount therefore doubles the rect's existing top instead of keeping it. The vertical shift should be 0, and the horizontal shift of lastLine.frame.width() minus the copy's width should stay as it is. A test should check that the element keeps the same top as obtain and right-aligns with the last line's frame width, with one image and with two (rightImage set).